In the trigger-amount section of the activity editor, every refresh leaves the previous item fragments attached, so stale child fragments pile up in the background. Also, when the section is opened read-only, the add/operation buttons still show. Refreshing should leave only the current items, and read-only mode should hide the operation area.

The refresh method clears the `mLlItemContainer` view hierarchy with `removeAllViews()` and then adds a fresh item fragment for each entry in `mCurrentItems`, calling `executePendingTransactions()` inside the loop for each one. Removing the views does nothing to the fragments themselves. Each earlier `TriggerAmountItemFragment` stays registered with the child fragment manager, so the manager keeps growing on every refresh. Those old instances can also be restored or receive callbacks later. Before the views are cleared, I'll walk `getChildFragmentManager().getFragments()` and remove any `TriggerAmountItemFragment`. I filter on that type so other child fragments are left alone. I use `commitAllowingStateLoss()` because a refresh can probably run after state is saved, and the pending-transactions flush that already exists should apply the removals before the new adds.

The other fix is visibility. `mLlOperationContainer` is currently hidden only when `needDiscountBtnGone()` is true. I'll OR that with `isReadOnly()` so read-only mode never shows the add controls. A test should refresh several times and check that the count of child `TriggerAmountItemFragment`s equals `mCurrentItems.size()`. It should also confirm the operation container is GONE whenever the section is read-only.